The payment flow's parameter names no longer tell anyone what to pass. In the pay presenter, the model, the contract interface and the detail screen's price-list call, the same argument goes by different names in each place. The presenter's pre-order methods call the second argument `userId`, but the backend request treats that slot as a price policy code. The coupon request says it wants a user id when it wants a coupon type and a price. Every layer of the pay and order calls should use the backend's field names, so that callers supply the right value in each position.

Today `goCreatePreOrder` and `goCreateOrderRnZero` take six Strings named `goodsId, userId, couponId, payType, amount, goodsType`. They forward them in order to `requestCreatePreOrder`. The model calls the same six slots `goodsId, priceCode, sellChannelId, purchaseChannel, couponId, couponCode`. The contract declares `requestCreatePreOrder` as `token, courseId, payType, liveId, couponCode, os`, and the presenter methods as `token, courseId, courseName, payType, liveId, couponCode`. That is three incompatible stories for one positional call. The model then places these values into `createPreOrder` around the AppConstant codes, the literal "1" and a millisecond timestamp. Anyone who reads the presenter signature and passes a user id second is sending it where the request expects a policy code.

The coupon call is worse. The presenter has `goCoupon(String userId, int couponType, ...)`, the contract has `orderId, amount, evoteOrderId, coupon`, and the model has `memberCode, sort, page, pageSize`. The backend wants a coupon type, a price, a page number and a page size. So the first slot is a String coupon type rather than a user id, and the int second slot is a price rather than a coupon type.

The cause is naming drift, not broken plumbing. Each presenter method already forwards its arguments to the model in the same order and with the same types. The contract's own comment on `requestCoupon` says the four arguments line up with `goCoupon`. So I keep arity, order and types exactly as they are and rename everything to the backend's terms. The pre-order slots become `productCode, policyCode, price, seriesCode, couponCode, couponDictCode`. The pre-pay and query calls take `preOrderCode` with `payType` and `queryType`. The order detail call takes `orderId` with `orderStatus`. The coupon call becomes `couponType, price, pageNum, pageSize`. I update the javadoc to match, apply the same names in the contract and the model, and give the detail presenter's `goDetailPropaganda` and `goOrderPriceList` parameters their real meanings too.

I could introduce request objects, or reorder the arguments into something more natural. Either would change every call site's shape and the contract's positional agreement with the model. That risks a silent value shuffle between same-typed Strings, which is exactly the class of bug I am trying to remove. A pure rename keeps the wire behaviour identical and makes the mapping readable.

The edge cases sit at the call sites. Six same-typed String parameters mean the compiler will not catch an activity that still passes a user id second. Every caller of `goCreatePreOrder`, `goCreateOrderRnZero` and `goCoupon` needs a look, to confirm what value it actually supplies in each position. The zero-amount path matters as well. It reuses the pre-order request, and its order code then goes to the free-order result query, so a wrong price or policy code there would fail without any payment UI to surface it. For `goCreatePrePayOrderData` the int was previously labelled `localIp` in the model, but it is really the pay type, and callers should be checked for that too.

A test should use a mocked model and pin that each presenter method forwards its arguments to the model in the same position, especially the six-String pre-order calls and the four-argument coupon call. Against the model, it should check that `price` and `policyCode` end up in their expected slots of `createPreOrder`, and that `couponType` and `price` reach `getCoupon` in that order.